HealthSummaryBinding does not match its name. It is an abstract data-binding class for the activity-time item row: an icon, a title, a value and a bindable HealthMetricDisplay model. Every inflate and bind path goes to R.layout.health_statistics_activity_time_item_layout. The health_summary layout has no binding that matches it at all. Code that asks for a health summary binding gets the wrong view tree, and the type name hides that. Each layout should have a binding named after it, with fields that match its actual views. The item row must keep its model-driven behaviour unchanged.

Today HealthSummaryBinding extends ViewDataBinding. It declares iconImage, titleText and valueText plus a @Bindable HealthMetricDisplay model, with getModel and an abstract setModel. Every inflate and bind overload routes through ViewDataBinding to R.layout.health_statistics_activity_time_item_layout. Even the comment in bind says the cast only holds for a view inflated from HEALTH_SUMMARY, which contradicts the layout id it passes. So the class is the item-row binding under the wrong name, and the health_summary layout is left without a correct binding.

I could simply swap the layout id inside this class. That would not work, because the fields would then claim an icon and a value text that health_summary does not have. The cast inside ViewDataBinding.bind would also fail for the real layout. The honest fix has two parts. The item-row class keeps its exact content under a name derived from its layout, HealthStatisticsActivityTimeItemLayoutBinding, so its model, setModel contract and deprecated component overloads stay intact. HealthSummaryBinding then becomes a binding for health_summary itself. That layout's root is a single TextView with no variables, so data binding buys nothing there. A final class implementing ViewBinding is enough, holding rootView and titleView as the same TextView, with getRoot returning it. This matches the home binding, which is also moving from ViewDataBinding to a plain ViewBinding.

For the new HealthSummaryBinding, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always passes false as attachToRoot to the LayoutInflater, so it gets the new view back rather than the parent. If attachToParent is true, it calls parent.addView itself. A caller that passes true with a null parent hits a NullPointerException, and I'll note that requirement in a comment. bind throws a NullPointerException with the message "rootView" when given null. It casts the root to TextView, so binding any view whose root is not a TextView fails with a ClassCastException. That is acceptable, because only health_summary should be passed in.

Some other code still depends on the old shape. Any caller that reads iconImage, titleText or valueText, or calls setModel or getModel on HealthSummaryBinding, really wants the item-row binding, and probably needs to switch to the renamed class. I still need to check each use site. The concrete subclass that implements setModel is probably named after the old class, and it has to extend the renamed one. Whatever mapper resolves the item layout id to a binding class probably needs to point at the new name as well. Callers inflating health_summary can then use titleView directly.

Nothing in the item row's behaviour should change. Its fields, constructor order, bindable model and layout id carry over verbatim, so existing screens keep rendering the same metrics.

A test should pin down several things. HealthSummaryBinding.bind on a TextView returns a binding whose getRoot and titleView are that same instance. bind on a non-TextView throws, and bind(null) throws with "rootView". inflate(inflater, parent, true) leaves the returned root attached to the parent. inflate(inflater) returns a detached root. For the renamed item binding, a test should confirm it still inflates health_statistics_activity_time_item_layout. It should also check that setModel followed by getModel round-trips, including a null model.